In the help center's about section, the TextView that shows the app version ("Version 1.34") sits in a variable with a vague numbered name, `szoveg2`, that says nothing about its role. Give it a descriptive name so readers can see it holds the version label, with no change to what the screen shows.

Inside `aktivity_help_center`, the block that fills in the version label looks up `R.id.verzio` into a TextView called `szoveg2`. It builds `gyartoverzio` from a fixed 1 and `verzio` = 34, then sets that string as the text. The behaviour is fine. The problem is the name: "szoveg2" reads as a generic "text 2" and leaves a reader guessing which view it is. I'm renaming it to `verzio_szoveg`. That matches the resource id `verzio` and the Hungarian names already used nearby, such as `gyartoverzio` and `verzio`, so it fits better than switching this one variable to English.

The variable is local. Only its declaration and the `setText` call use it in this block, so renaming those two places is all that's needed. I should still search the file for any other `szoveg2` in an overlapping scope before I finish. The text, the view id and the underline flags on `terms` and `privacy` stay exactly as they are. The check is simply that the build passes and the view still reads "Version 1.34".